The publication filter click listeners still go through the old opaque `k` call on the observable state, and the search filter listener depends on the old `catalog.BookCategory` type. Moving them to the current state API and the current book category type keeps filter popups opening through the maintained code path.

Right now `SearchFilterClickListener` casts `first` to `ViewModelSource`, `second` to `NewspaperFilter`, and `third` to a list of `catalog.BookCategory`. It then pushes a `FilterSelectionArgs` into `observeState()` through `k`, followed by `k(null)`. That pair fires a one-shot event and then clears it. The name `k` is unclear, and the sibling listeners use the same pattern. I'll switch to `setValue`, which names the intent and keeps the emit-then-clear sequence. I'll also import `app.books2.Category` aliased as `BookCategory`, so the rest of the file stays readable.

I'll change the cast to `MutableList<BookCategory>`, probably because the `FilterSelectionArgs` constructor expects a mutable list. That still needs checking, since an unchecked cast won't catch a mismatch. The same `k`-to-`setValue` swap goes into the category, country, language and region listeners and into `SearchArticlesSectionObserver`. A test should pin that one click emits the args with the non-null view and then null, in that order.